The search helper doesn't build against the rest of the app right now. It still reads the install version from an app-config singleton. It asks the web utilities for dark mode. It treats the default-browser info as a plain pair. The search-open event should still send the same install version, theme and browser details, using the app's own datastore and theme helper.

In `openInBrowser` I read the default browser's package and version as `first` and `second` of what `WebUtils.getDefaultBrowserInfo` returns. That result type probably exposes them as `a` and `b` instead, and their static type is unclear. So I read those two fields and cast each to `String?`. A null `defaultBrowserInfo` still yields nulls through the safe calls. If either field ever holds something other than a string, the cast throws, so I want the return type checked. In the search-event block, `app_install_vern` comes from `AppConfig.getInstance().preferences`. The `dataStore` from `SharedPreferencesDataStoreHolder` is already fetched two lines earlier and already serves `current_launcher_mode`. I read `app_install_version_name_pref` from that same store, keeping the null default, and drop the `AppConfig` import. I still need to confirm the value is actually written into that store rather than somewhere else.

For `device_theme` I switch from `WebUtils.isDarkMode` to `ui.ThemeHelper.isDarkTheme`. I'm assuming that helper is what the search screen itself relies on for its `isDarkTheme` flag, so the reported theme should match what the adapters draw; I should check that in SearchActivity before relying on it. The neighbouring repairs go in too: SearchActivity's adapter arguments, `CustomTabLauncher.launchUrlSafe`, and `RemoteConfigs.getInstance`. A test should pin three things. `app_install_vern` should equal the datastore value, or null when unset. `device_theme` should follow the dark/light state. `openInBrowser` should tolerate null browser info.